In the favorites list adapter, the ViewHolder field that holds the subtitle TextView is named textTipCount, even though it is bound to the subtitle view and shows getSubTitle(). The name suggests a count of tips, which misleads anyone reading or changing the binding code. The field should be named for what it shows, and the courses adapter should match.

Today MeFavoritesAdapter's MeCoursesHolder looks up tv_subtitle4myfavorites into a field called textTipCount, and onBindViewHolder sets that field from getSubTitle(). The behaviour is right, but the name is not. MeCoursesAdapter has the same mismatch with tv_subtitle4mycourses, and someone there even added a doc comment to explain that textTipCount really receives the subtitle. A comment that apologises for a name is a sign the name should change. So I'll rename the field to textSubtitle in both holders and drop that explanatory comment, since it is no longer needed.

This is a pure rename. The view IDs, the getSubTitle() call, the click listener wiring and what appears on screen all stay the same. The field has package-private access, so I still need to search the project for any other reads of textTipCount on these holders before renaming. A compile is the main check. If there are adapter tests, they should confirm the subtitle view still shows getSubTitle() for each item.